Calling getViewHolder with an adapter position usually returns null or the wrong holder. Holders are stored by their view's hash code, not by position. A position lookup should find the holder bound to that position. Holders created for null items should also be tracked.

Right now getViewHolder(position) does viewHolderCache.get(position). The cache is keyed by holder.itemView.hashCode(), though, so the lookup only hits if a position happens to equal some view's hash. I can't rekey the cache by position, because recycled views keep their hash key while their bound position changes. Rekeying would leave stale entries. Instead I'll scan the cache with valueAt and return the holder whose position field matches, or null if none does. That is linear in the number of holders, which is probably small since they're bounded by recycled views. The sibling adapter gets the same scan.

There's also a gap in getView. A holder created for a null item is never cached, so later recycling of that view can't find it. I'll cache every non-null holder and keep binding conditional on a non-null item.

One thing needs a look: an unbound holder's position may hold a default value, and a lookup for that position could match it. Tests should check that lookup by position returns the holder bound there. They should also check that a recycled view returns the holder for its new position and that a missing position gives null.